In the profile binding test, the Google account is built with a call to `GoogleSignInAccount.zaa`, whose name says nothing about what it does. Readers can't tell why the test uses it. A short explanation next to the call would keep the test readable.

The test first encodes a fake ID token: a header, base64url-encoded claims with sub, email, name and a picture URL on the mock server, and a dummy signature. It then builds a `GoogleSignInAccount` by passing a JSON string to `GoogleSignInAccount.zaa`. It hands that account back to the main activity as the `googleSignInAccount` extra through `receiveResult`, and waits for the "Bind Success" toast. The name `zaa` is unclear. Someone reading the test could take it for a mistake or a local helper, and not know that it parses JSON into the same account object the sign-in activity's result carries.

I could hide the call behind a named helper in the test. That adds indirection for a single use. I prefer a one-line comment above the call saying what `zaa` is and why the test depends on it. Nothing functional changes: the JSON fields, the token, the intent extra and the toast assertion all stay as they are, so no test change or other edit is needed.